The mapper's selectors 8 to 12 wrap the value from w_2's u() in an Integer. For these selectors u() builds the layer message builders (MultiHolder's layers), not a number, so the code doesn't type-check and callers get the wrong kind of value. These selectors should hand back the builder itself.

In the apply switch, cases 8 and 9 share one branch, and 10, 11 and 12 each have their own. All of them cast the input to w_2 and return Integer.valueOf of its u() result. For these selectors u() produces a message builder, so boxing it as an Integer is wrong. The file also has no import for w_2 from the protomap package, next to c0_2, so the name probably doesn't resolve to that class here. The fix is to import protomap's w_2 and return u()'s result directly from each of those branches. I don't want to coerce the value to a number or convert it somehow, because the consumers of these selectors want the builder object unchanged. I'll add a short note that these values are builders.

Case 18, which sits between 11 and 12, and every other selector stay as they are. I still need to check that whoever reads selectors 8 to 12 casts to the builder type and not to Integer. A test should feed a w_2 through each of selectors 8 through 12 and assert that the result is the same object u() returns, not a boxed number.